The ad banner layout does not build against the rest of the project. It refers to a banner config class, a page-listener type and a pager adapter from packages that probably do not exist here. It also calls methods on the pager that the pager does not have. The banner in the ad popup dialog therefore cannot be compiled or shown.

The banner should build using the project's own image-option settings, callback and adapter types, and the standard ViewPager transformer API. It must keep the same looping, auto-play and single-item behaviour. The popup should keep its 16dp spacing between pages.

Right now `setAdItems` takes a `BannerConfig` and reads `config.autoPlay`. It builds a `ScrollPagerAdapter` imported from a bare `pager` package, and it aliases nothing for `PageListener`, which comes from a bare `listener` package. On the pager it calls `setViewTouchMode(...)` and `addPageTransformer(...)`. The AndroidX `ViewPager` offers `setPageTransformer(reverseDrawingOrder, transformer)` instead. `ControllableViewPager` probably exposes touch mode as a Kotlin property, so the setter-call form does not resolve. None of these references line up with code in the project, and that is why the layout fails to build.

I want to fix the references rather than reshape the class. The options type becomes `ImageViewOptionData`, and auto-play is read from its `playAble`. The adapter becomes a small `PagerAdapter` in the banner package. It reports `Int.MAX_VALUE` pages for a non-empty list, so the existing middle-start arithmetic still holds, and it maps page n to item n % size. A tap on a page calls every `ViewBinder` with that page and its item. For callbacks I add an empty `app.binding.BindingHandler` and import it as `PageListener`. Aliasing keeps every existing use of that name unchanged instead of renaming it throughout. For transformers I call `setPageTransformer(false, ...)`, which keeps the normal drawing order.

This has one consequence. `ViewPager` holds a single transformer, so `addPageListener` now replaces the one set during setup instead of stacking with it. I should check that callers only ever want one. The existing rules stay as they are: an empty list changes nothing, and fewer than two items forces auto-play off and dragging off. The adapter call continues past the part I'm editing, and it now has to pass the options object through to the loader, so I need to check its argument list.

In `AdPopupDialog`, the old `BannerItemDecoration(itemSpacing = 16dp)` becomes `halfMarginHorizontal = 16.dpToPx() / 2`. With integer division, an odd pixel count loses one pixel of total spacing.

Tests should pin down several things. A single item leaves auto-play and touch mode off. With two or more items and `playAble` true, auto-scroll starts. The start index is a multiple of the item count. An empty list keeps the previous adapter. Tapping page n reports item n % size to each binder.